The theme's shape set uses generic names (small, medium, large, largeTop, rectangleShadow, coverShadow) that say nothing about where each shape is used. Cover composables already refer to shapes by content type. Rename the shapes after their cover roles so callers compile and the intent is clear.

The shapes() factory builds LibraryShapes with six entries. Their names do not match what they are used for. The right-edge-rounded 3.dp shape is the book cover. The top-end-only 3.dp shape is the book cover in the access card. The fully rounded 12.dp shape is the audio cover, and the top-rounded 12.dp shape is the audio cover in the access card. The fully rounded 3.dp shape is the press cover, and the top-rounded 3.dp shape is the press cover in the access card. Call sites such as the horizontal cards and the compilation card already read LibraryTheme.shapes.bookCoverShape, audioCoverShape, bookAccessCoverShape and so on. So the factory has to produce those names.

I map each old name to its new role by position and keep every corner radius exactly as it is. The LibraryShapes class itself probably needs the same property renames, and I still need to check that. A test should check that each named shape keeps its radii, for example that bookCoverShape rounds only topEnd and bottomEnd at 3.dp.